When a load of the list screen fails part way through parsing, the rows it already built stay in the list. The next successful load then stacks its rows on top, so stale or duplicated entries appear. Each load should show only its own data.

Today the parsing loop in ShangyeActivity appends to the existing `list`. It pairs items two per row: an even index creates a new map and adds it to the list before filling it, and an odd index fills "right". If `getString` throws on a missing id or name, the partly built rows stay behind and the error message is shown. A later load then appends after those leftovers, so the adapter probably shows old rows plus new ones.

The simplest fix is to clear `list` once, right after the JSONArray is built and before the loop. A malformed JSON string then fails before anything is dropped, so the old rows stay. I would rather do that than stop adding rows before they are filled, because the partial-on-error behavior stays as it is and only the accumulation across loads goes away. I also need to update the comment so it says the leftover rows last until the next load clears them. JingxuanActivity appends the same way, so it gets the same clear. A test should run a failing load and then a good one, and check that the row count equals ceil(n/2), for example 3 rows for 5 items.